The service wrappers for inspections, materials, preferences, material costs, entities, custom fields and tasks all cast the response body to the expected response type by hand, even though each call already names that type through the serializer it passes. These casts repeat information, clutter every method, and can quietly drift from the serializer they sit beside. They should go, so that each wrapper reads the body directly at the type the call already gives it. Behaviour must not change: failures keep their code and message, and a missing body or missing value still gives error code 1 with "Null Value Error".

Every method in Inspection follows the same shape. If the result failed, it returns an Answer built from errorCode and message. Otherwise it casts result.value to a nullable response type such as CodeDescResponse?, InspectionIdsResponse? or InspectionResponse?. It stores the outcome of a let block in a local typed as Answer<List<CodeDesc>> or a similar type, and then returns that local. The let wraps it.value in an Answer when it is non-null and gives null when it is not. The elvis then turns a null into Answer(1, "Null Value Error").

The cast is the redundant part. Each call passes a specific serializer, such as WorkOrderMaterialCostResponse.serializer() or UserPreferencesResponse.serializer(), so the result should already carry the response type that serializer produces. I still need to confirm in the fetch helper that result.value really is typed from the serializer. Once it is, writing the type a second time only restates it, and the two could fall out of step if someone changes one and not the other.

Because of that typing, I can drop the cast and the temporary local in each branch and make the let expression with its elvis the value of the else branch. The function's declared return type is enough for the compiler to settle on the right Answer type, so the explicit local annotation isn't needed. I don't want a shared helper that takes a lambda for the failure, null-body and null-value checks. That would change how every method reads, and this work is only meant to remove the casts. In the Material, PreferencesService, MaterialCostService, UniversalCustomField and Tasks wrappers the same rule applies: each `(response.value as X?)?.value` becomes `response.value?.value`, and the surrounding let or elvis stays as it is. I'll also reword the comment at the top of the Inspection block about the missing body so it doesn't lean on the removed cast.

Entity is the one place where meaning could shift. It uses safe casts (as?), and its comment says that a cast mismatch and a null value both give error code 1. With a typed value there is no mismatch left to catch, so `response.value?.value` covers only the null cases. I'll edit that comment so it speaks only of a null value and no longer mentions a mismatch. The EntityPwEntitiesResponse path keeps its mapValues with orEmpty, applied after the null-safe access.

Edge cases stay the same. A failed result still returns its own errorCode and message untouched. A successful result with a null body and a successful body whose value is null both still end at Answer(1, "Null Value Error"). In Inspection, the smart cast on it.value inside the let behaves as before, since that code doesn't change. In UniversalCustomField and Tasks, the early return inside the let and whatever follows the else branch also stay unchanged.

Tests should fix that behaviour for a sample of these wrappers across the forms: the Inspection if/else, the Entity early return, and the Tasks let with return. For each, a failed response should come back with its code and message. A successful body with a value should come back wrapped as a success. A null body and a body with a null value should each produce error code 1 with the message "Null Value Error". Ideally one compile-level check confirms that the fetch helper's result is typed from the serializer, since every one of these edits depends on that.